The guard that is supposed to keep a second login or registration request from going out while one is already running does not reliably do so. Two calls arriving at nearly the same time can both pass the check and both hit the network. Only one request should proceed, and any overlapping call should get the usual early empty result straight away.

Today `loginInProgress` is a plain public static boolean. The register path and the login path both read it, return `new HashDataResult(0, null, null, 6, null)` if it is set, and otherwise set it to true before calling `executeHashDataResult` and clear it afterwards. The read and the write are separate steps, and the field is neither volatile nor locked. Two threads can therefore both see false and both send a request. Nothing guarantees that one thread sees another's write promptly either. The fix is to make the test and the claim a single step. I'm turning the field into a final `AtomicBoolean` and using `compareAndSet(false, true)` as the gate, with `set(false)` once the call returns. Wrapping the methods in `synchronized` would make a second caller wait for the first request to finish, instead of getting the immediate early result the comment promises. A volatile flag alone would still leave the check-then-set gap.

Because the field is public, every other reader or writer has to move to `get`/`set`. The doc comment mentions `loginLegacy`, so that path still needs a look. The flag is shared across register and login, so the two also block each other, which matches the current behaviour. A test should start two calls at the same time, for example with an API stub held on a latch. It should check that exactly one network call happens, that the other call gets the zero-code result, and that a later call goes through once the first has finished.